The base painter still does its text and font lookups (custom-font checks, string lookup, font colour, line height, device font) through the old device helpers. It also uses the old point type for its origin and origin stack. Text, locale and font handling is moving into one dedicated place, and the canvas interface's `getCursor` now returns the new vector type. The painter has to follow both moves, or it stops compiling and disagrees with the rest of the UI. Drawing behaviour must not change: the same clipping and origin save/restore, the same font choice and colouring, and the same line-by-line wrapped text.

Right now `BasePainter` keeps its current origin in a `Point`, along with a stack of eight preallocated `Point`s. `pushClip` copies the origin into the next stack slot, and `popClip` restores it by calling `moveTo` with the saved x and y. All text and font lookups go through `Device`. `fillBox(textId, …)` asks `Device.isCustomFont` whether the current font is a device font. If it is, it fetches the string with `Device.getText` and the colour with `Device.getFontColor`, updating the graphics colour only when it differs from the cached `color`. The wrapped-text path does the same per line, using `Device.getLineHeight` for spacing. `setFont` sets a font only when `Device.getFont` returns non-null.

The need comes from outside this file. Strings, locales and font tables now live in a new `Texts` class: it loads the text bank per locale, resolves overrides and links, and substitutes `%0`–`%9` values. `FontRenderer` already resolves strings through `Texts.getText`, and `Widget` and `Racer` now call `Texts` too. The `Canvas2` interface declares `Vec2 getCursor()`. The painter implements that interface, so its `Point getCursor()` no longer satisfies it. Leaving the painter on `Device` would also split text lookup across two places and bypass the new override and value substitution.

I could keep a `Point` internally and convert it in `getCursor`. But the origin field is exactly what `getCursor` hands out, and the stack holds copies of it. Switching the field, the stack array and its preallocation loop to `Vec2` keeps one type throughout and avoids allocating on every call. I'll retarget every `Device` text and font call to its `Texts` counterpart one for one, keeping the surrounding logic as it is: the vertical-alignment hack for device fonts, the colour caching, and the null check before `graphics.setFont`. Two renamed callees need the same treatment. `drawSprite` should forward to `drawBitmap` with `Graphics.TOP | Graphics.LEFT`, and the bitmap-font branch of wrapped text should call `FontRenderer.drawStringClipped` with the same arguments it passed to `drawSubstring`.

Several things need checking before I rely on them. `Vec2` must offer `copyFrom` and public `x`/`y` with the semantics `Point` had, or `pushClip`/`popClip` break. The `Texts` methods must take the same font index and text id and return the same kinds of values as the `Device` ones. `drawBitmap` and `drawStringClipped` must accept the argument order used here. Other `Canvas2` implementers and any caller that stores `getCursor()` as a `Point` also need a look, since they must move to `Vec2` as well.

For edge cases, the origin stack stays at eight entries with no bounds check, so nesting behaves as before. `setFont` still tolerates a missing device font. Lines with zero length in the sprite run are still skipped. One subtle difference: `Texts.getText` now applies overrides and `%n` substitution, so a device-font string can differ from the raw bank entry. That is intended, and it matches what the bitmap path already gets through `FontRenderer`.

A test should draw a text id with a device font and again with a bitmap font, and confirm the same position, alignment and colour behaviour. It should render wrapped text across several lines, including an empty one, and check line spacing against `Texts.getLineHeight`. It should push and pop the origin a few levels deep and confirm `getCursor` returns the restored coordinates. Finally, it should select a font index with no device font and confirm nothing throws.